ReasonItemBinding can only inflate item_reasons without a parent, so list adapters get root views with no parent layout params, and the item's layout width and height are lost. Callers need a way to inflate the item against a parent, optionally attaching it, like other view bindings.

Right now inflate(LayoutInflater) calls inflater.inflate(R.layout.item_reasons, null, false). With a null root, the inflater has nothing to build LayoutParams from, so the item's layout_width and layout_height attributes are dropped. A RecyclerView adapter then gets rows that ignore their declared size. I'll add a three-argument overload taking a ViewGroup parent and an attachToParent flag. It always passes false to the inflater, then calls parent.addView(root) itself when the flag is set. Root views still get their params from the parent, and the ID lookup that follows stays the same. The existing one-argument method will delegate with a null parent and false, so current callers keep their behaviour.

One edge case: attachToParent true with a null parent would throw on addView. Callers must not do that. Adapters should move to the parent-aware overload with false; those call sites probably need updating. A test should check that a parent-inflated root carries LayoutParams, that it is only added to the parent when the flag is true, and that the missing-ID message still names selected_image first.